The watch-party screen only lets the host flip who controls playback and toggle sharing. The invite link never appears, so the host cannot read or pass it on. Several party pieces also have no on-screen form. The join code is not shown one character per slot. Members are not listed by name. Free seats do not offer an invite. Guests get no notice when only the host controls playback. There is no position readout with short back and forward seek steps. These should all be added so a party can be run and joined from this screen.

Today `PartyControls` builds the host's settings inline. When `party.isHost`, it shows a button whose label comes from `party.hostOnly` (`party_control_host_only` or `party_control_everyone`) and calls `onHostOnlyChange(!party.hostOnly)`. A second button calls `onSharingChange(!party.sharing)`. Both are gated on the `enabled` flag. Nothing shows `party.inviteLink`, so even with sharing on, the host has no link to hand out. That is the gap.

I'll move the host settings into their own composable, `PartySettings`. It takes the party, both callbacks, and the invite link, and it renders the two toggles plus the link as text. `PartyControls` then makes one call inside its `isHost` branch, and the switch-media button stays as it is. A separate composable lets these settings be placed or tested on their own. Adding a third inline element to `PartyControls` would keep growing one function that already mixes playback and host concerns. The new composables follow the file's existing shape, with trailing composer and changed parameters, and some with defaults. The toggles inside `PartySettings` are gated on `party.isHost`, not on `enabled`. Within the host branch that means they no longer follow `enabled`, and I want to confirm that difference is intended before relying on it.

The other pieces are small and deliberately plain. `PinCodeInput` draws one `codeSlot` per position, using `length` or `CODE_LENGTH` when none is given. Each slot shows `code.getOrNull(index)`, so missing characters render blank and characters past the length are dropped. The focused slot is the one at `code.length`. The slot accepts a focus flag and a style of type `i3.r0_2`, whose meaning is unclear to me, but it only draws the character for now. `PartyMember` shows `displayName`, and its size, status and time arguments are unused. A function named `PartyMember` taking a `PartyMember` parameter could clash with the type, so I still need to check how that resolves. `OpenSeatCard` is a button showing a title and a hint. `HostOnlyNotice` reuses `party_control_host_only`.

`PartySeekBar` needs the most care. With no `positionMs` it treats the position as 0. It shows position and duration as minutes and zero-padded seconds, with minutes not wrapped to hours. The back and forward buttons step by ten seconds, clamped to 0 and to `durationMs`. Both buttons depend on `party.canControl`. If `durationMs` is 0 or below the current position, forward lands on the duration.

Outside this file, `ActiveParty` must expose `inviteLink`, `canControl`, `hostOnly`, `sharing` and `isHost`. `PartyMember` must expose `displayName`. These probably already exist, but the build will confirm it. I also need to find where the new composables get called from, because nothing in `PartyControls` uses them except `PartySettings`.

Tests should check these behaviours:
- As host, the settings render both toggles and the invite link text.
- Each toggle reports the negated current value.
- The pin input draws exactly `length` slots, or the default count when `length` is absent.
- Blank slots appear past the typed code.
- The focused slot sits at the cursor.
- The seek bar clamps at both ends, including near zero and near the end.
- The time text formats as expected, for example 65 seconds as 1:05.
- Seek buttons are disabled when `canControl` is false.